ChatVisibilityListener still implements the generic ResultCallback, and it posts IMStateMachine.FollowChangedEvent keyed by fragment.uid. The follow dialog and the chat state machine now use a dedicated follow callback, a follow-result event and the anchor's uid. As it stands, the chat screen's follow and unfollow notices can fail to compile or reach the wrong place. The listener should match them.

Today the listener implements ResultCallback from app.dialog.support. When the fragment is active, it posts FollowChangedEvent with isFollowed, fragment.uid and fragment.anchorName. The follow case is gated on pendingFollowNotice and the unfollow case on pendingUnfollowNotice, and each flag is cleared right after posting. Around it, the surrounding code is moving the follow callback to FollowCallback in the same package, and WatchVideoEndCallback does the same. AbsChatFra now reads anchorUid instead of uid, in fetchAnchorFriend and in the follow-event uid match. So I switch the implemented interface, post IMStateMachine.FollowResultEvent, and pass fragment.anchorUid.

I keep the gating exactly as it is. The active check, the separate pending flags per direction and clearing a flag after one post all stay unchanged. I only change the types and the uid source, not the behaviour. I still need to check that FollowResultEvent takes the same (boolean, uid, name) arguments in that order, and that any subscribers to the old event have moved over. A test should assert three things. A follow result with pendingFollowNotice set posts exactly one FollowResultEvent carrying anchorUid and clears the flag. A second result posts nothing. An inactive fragment posts nothing.